The data binding classes look up the icon, title, content and text view ids in the net.garrimex R class. The helper library these layouts use publishes them under net.aihelp, so these references need to resolve there for the bindings to compile and find their views.

In SettingItemBinding the static sViewsWithIds map puts icon, title and content, taken from net.garrimex.R, into slots 1 to 3. It puts arrow_right and to_detail, taken from ViewIds, into slots 4 and 5. The library R class these ids should come from is net.aihelp.R, so the net.garrimex references point to the wrong package. Many other bindings have the same problem, including CallDialogBinding, ChatItemBinding and ToolbarLayoutBinding2. I am changing only the package qualifier. The slot numbers stay the same, so the casts in each constructor and the array sizes do not change.

I am keeping these ids fully qualified rather than importing the library R. The app's own R is already imported, and it probably defines clashing names like title. I am also updating the comments so they name the right class. Other bindings may still reference net.garrimex and need a search. A test should inflate each affected layout and check that each slot holds the expected view type and is not null.